Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to know which release that number means, and lint or search tooling cannot tie the check to a named release. The checks should use the named version constant so their intent is clear, with behaviour unchanged.

In BundleArgumentProvider, both branches of the kind switch gate the typed Bundle.getParcelable(key, Class) call on SDK_INT >= 33. Below that level they fall back to the untyped getParcelable<Parcelable> with a safe cast, so a value of the wrong type gives null rather than throwing. The same literal-33 gate appears in many other readers and permission helpers, including AttachmentPreviewDialogFragment, AiKeyboardPermissionUtils and KeyboardReplyProvider. Nothing is broken. The issue is readability, and the fact that a magic number is easy to mistype as 32 or 34 in one place. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the >= comparison and every branch identical.

I am choosing the named constant over a shared helper such as an isTiramisuOrAbove function. The compiler and lint still recognise the inline SDK_INT check for the typed-getter API, and a wrapper might hide that from them. The fallback bodies and the @Suppress annotations stay as they are. No new test is needed beyond the existing ones still passing. What matters is only that each gate still switches at API 33 exactly.